Text sizes across the game screens (the result score, theme styles, HUD text) are set through `o0.k0_2.p`, an unclearly named helper that only converts an int to sp. A reader can't tell these numbers are sp values. The sizes should read as plain sp conversions at each call site, with no visible change in on-screen text size or line height. That opaque helper should then be removed from its holder class.

Right now the score text on this screen builds `baseStyle` from `o0.k0_2.p(48)` and `p(56)`. It then derives `scoreStyle` through `j2.o0_2.a` with `p(36)` and `p(44)`, and only that second style reaches the text. `p` just forwards to `TextUnitKt.getSp(int)`. So calling `getSp` directly returns the same packed long and changes nothing at runtime. I could rename `p` to something descriptive instead. But that still leaves a one-line pass-through in a holder whose other members (`b`, `e`) have nothing to do with text. The library call is already the clearest name, so I'll call it directly and add the `TextUnitKt` import.

Deleting `p` means every caller has to move first. That includes `Theme`'s default, body, caption, heading, subtitle and title styles and `HudKt.hudTextStyle`. I still need to search the project for any remaining `k0_2.p` uses before removing the method. I'll also trim the holder's header comment so it no longer describes `p`. A check should confirm that the score style still resolves to 36 sp font size and 44 sp line height. It should also confirm the theme styles keep their listed sizes, for example caption at 12/16 and heading at 24/32.